The selectable-card presenters in the map card code are hard to follow. The shared base presenter's hooks and fields carry single-letter or suffixed names: a, g, h, i, j, k, l, m, s, t, p, a_2 and b_3. Comments have to say things like "valid only after s has built the views". To know which hook fires on a page change, a map click, a pin click or a fling, a reader must trace every call site. I want these hooks and fields to have names that say what they do, across the base presenter, every subclass and every caller. Behaviour must not change.

Today SelectableCardBasePresenter exposes hooks that MapItemSelectableCardView and the subclasses call by meaningless names. attachPresenter calls s(contentView) to build the content. The CardsPageChangedEvent handler calls h(), the MapClickedEvent handler calls l(), and SelectedPinClickedEvent calls m() when the clicked point matches the card's point. The describe path calls a(builder, actionListener). In the subclasses, g() posts a CardSizeMode, k() reacts to a fling up, j() reacts to a fling down, and i() is a tap. The content helper is t(parent, view), and p(...) posts the size mode. The fields a_2 and b_3 are the weak reference to the card view and the SelectableCardMapPoint.

The cause is the naming, not the logic. Every subclass casts a_2 and b_3 on every use. The comments lean on the letters, so the documentation is only as readable as the names. I'm choosing a rename over adding wrapper methods or comments. Wrappers would leave two names for each hook and keep the opaque ones reachable. Comments alone would still leave call sites like presenter.h() unreadable in MapItemSelectableCardView.

The names come from what the callers show. s becomes fillContent, because attachPresenter hands it contentView. h becomes onPageChanged and l becomes onMapClick, from the event handlers. m becomes onPinClick. a becomes describe, since it adds lines to a PropertyListBuilder. g becomes applySize, because every implementation posts a CardSizeMode. k becomes onFlingUp; the comment in SelectableCardOptionsPresenter says "the fling does nothing" when there are fewer than two options. j becomes onFlingDown, because the renderer uses it to go back from the list to the options presenter. i becomes onTap. t becomes showContent and p becomes post. The fields become cardRef and point.

One thing needs a look. The base class probably extends or wraps something that already has a post method, and the card view itself calls post(Runnable). I have to confirm that renaming p to post doesn't clash with or shadow an inherited method. Overloading on a CardSizeMode parameter should be fine, but I'll check the base type.

In this class the edits are mechanical. Each override gets its new name and each a_2/b_3 read becomes cardRef/point. The comment in describe now refers to fillContent. The comment in onFlingUp about the fling doing nothing with zero or one option stays accurate. The behaviour carries over unchanged. describe still returns the builder untouched when textView or actionView is null, which happens when there are no options. onFlingUp still opens SelectableCardOptionsRenderer only when there are more than one option. onMapClick still returns to SelectableCardPresenter. applySize still posts mode 1. Outside this class, the same rename has to land in the base presenter, SelectableCardPresenter, SelectableCardOptionsRenderer and SelectableCardSimplePresenter. MultiActionClickListener reads the renderer's a_2 directly and must use cardRef. The Javadoc in the renderer mentions a() and s() and needs updating too. Any other subclass or reflective access still needs a search.

Since behaviour is meant to be identical, the tests should pin down the transitions and the describe output. A pin click or a tap on SelectableCardPresenter attaches SelectableCardOptionsPresenter. A fling up with two or more options attaches the renderer, and with one option attaches nothing. A map click returns to SelectableCardPresenter. describe on an options presenter with no options leaves the builder unchanged. applySize posts mode 0 or 1 depending on the presenter. Compilation itself catches most missed call sites.